Several DAO methods and local names in the accounting code are misspelled, such as `fetchBetweenDatesForAgreeement`, `exsistsForId`, `updateRefianceLinesAsWaived` and `recenyValue`. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

The arrears interest transactors reverse interest charged since a refinance quote. They do this by calling `fetchBetweenDatesForAgreeement` on the TxAccount DAO, which returns TxAccount rows between the refinance created date and the run date for the arrears term. The triple "e" is only a typo. Other DAOs have the same kind of slip: `exsistsForId`, `updateRefianceLinesAsWaived`, `fetchEFTQuoteDisburementByBankAccount` and `updateReceitingDueStatus`. I'm renaming each method and its callers together rather than adding correctly spelled aliases. That keeps one name per method and avoids dead wrappers.

In this transactor only the call site changes. The arguments and the empty-check logic stay as they are. The HQL in `updateRefinanceLinesAsWaived` uses a named parameter. Its placeholder and the `setParameterList` key must be renamed together, or the query fails at runtime. I still need to search the project, including tests, mocks and any Spring or reflection references, for the old names. The compile and existing tests should pass unchanged. No new test is needed beyond checking that the refinance-reversal paths still fetch and reverse charges.